When a sync brings in a changed schedule for a channel, the full-text search keeps that channel's old shows, so titles that are no longer on air still come up. Each sync should replace the channel's entries in the search index. The finished-sync notification should also show how far the sync got (for example "15/15").

Right now a later sync probably adds the channel's new shows to the FTS schedule table without clearing the ones from the earlier sync. So "harbour" still matches after the schedule changes to "Harbor Nights". Wiping the whole FTS table on every sync would be too much when only some channels change. The FTS rows carry the channel in their info column, so I will add deleteInfoPrefix to FTSScheduleDBAdapter. It deletes the rows whose KEY_INFO starts with a given prefix, which gives a per-channel delete. The sync code still needs a look to find where it rebuilds a channel and to call this before the insert there. The prefix also has to be chosen carefully so that one channel's prefix does not match another channel's info.

The test syncs twice, with a changed show in the second set of data. It checks that "harbour" now has no matches, "harbor" has two, and "midnight", a show from the other channels, still has two. That last check guards against deleting too much. The finished-sync notification test also checks "15/15" as the info text.